The FTL Reply activity's General property section has two problems. First, when the selected upstream FTL Subscriber has no realm server connection configured, the section tries to show that missing value in the read-only connection field. It should show an empty field and not fail. Second, every time the section is built, it creates new colors for the grey hint label and the red error label and never releases them. Reopening the property page then leaks graphics resources, which can exhaust handles in long designer sessions. Both should be fixed without changing what the user sees.

When the section resolves the activity element and finds an FTLSubscriber, it reads getFtlRealmServerConnection() and passes the result straight to connectionText.setText. A subscriber with no connection set probably returns null. SWT's Text.setText does not accept null, so this path probably throws while the section refreshes. The branch for a non-subscriber already writes an empty string. I want a subscriber with no connection to behave the same way, so I fall back to "" when the value is null. Any non-null value, including an empty string, still goes through unchanged.

The color problem is in how the widgets are created. The hint label gets a new Color(null, 80, 80, 80), and the error label gets a new Color(null, 255, 0, 0). Both are local variables, and nothing ever calls dispose on them. In SWT, a Color made with new holds a native resource until someone disposes it explicitly. A new pair is allocated each time createControls runs, so the leak grows with every rebuild of the section.

I tie each color's lifetime to the label that uses it by adding a DisposeListener that disposes the color when the label is disposed. That keeps the change local. The alternatives are storing the colors in fields and disposing them in the section's dispose(), or borrowing Display system colors. System red would work, but there is no system color that matches the exact dark grey, and the fields approach spreads the cleanup into another method and risks missing a rebuild. For the anonymous listener to capture the colors they must be final. The colors are created with a null device, which binds them to the current display; I leave that as it is. The labels' visibility logic is untouched, so both labels still start hidden.

A test should select an FTLSubscriber whose realm connection is null and check that the connection field shows an empty string with no exception. A second test should create and then dispose the section's controls and check that both foreground colors report isDisposed().